The composable bodies in ComposableSlotsLambda talk to the composer only through a type called iu3 and short members like R, U, f0, k, o0, q, b0, M, l0 and j. Reading them means remembering what each letter does, and a swapped argument or a mixed-up q(true)/q(false) is easy to miss. Other composables in the app are moving to the standard Compose runtime Composer, and this class should follow so every body reads in the runtime's own terms. Rendering, skipping, node creation and remembered values must all stay exactly as they are now.

Each of the four opcode bodies casts its first argument to iu3 and works the same way. It calls R with the low changed bit and a "should run" condition, then either builds layout nodes or calls U() to skip. Node setup reads the field U for a composite key, calls l() for the local map, then f0, then k(nodeFactory) when the field T is set or o0 otherwise, and closes with q(true). Case 2 caches objects by calling M(), comparing with the sn1.a marker and storing through l0. The default case wraps the optional first and second slots in b0 groups closed by q(false). Case 0 also reads locals through j.

All of this maps onto the public Composer API. R is shouldExecute, U() is skipToGroupEnd, the U field is getCompositeKeyHashCode(), l() is getCurrentCompositionLocalMap, f0 is startReusableNode, T is getInserting(), k is createNode, o0 is useNode, j is consume, M is rememberedValue, l0 is updateRememberedValue, and b0 is startReplaceGroup. I switch the casts and the import to Composer and call these names directly. The sibling classes are moving the same way, using changed, startRestartGroup and endRestartGroup with ScopeUpdateScope, so this file stays consistent with them.

The one-method form q(boolean) needs the most care. It does two jobs: q(true) closes a node and q(false) closes a replace group. I could keep a single helper that takes the flag, but that keeps the ambiguity I want gone. So each q(true) becomes endNode() and each q(false) becomes endReplaceGroup(), picked by which opener it pairs with. In case 0 three nodes are opened, the column and two boxes, and three endNode calls close them: one after the first slot and two at the end. In the default case the row node gets one endNode, and each of the two b0 branches gets an endReplaceGroup, including the branch where the slot is null and only the group key is opened.

The other trap is argument order. R takes the changed bit first and the condition second, while shouldExecute takes the condition first and the changed bit second. Every call has to be reordered, with (changed & 3) != 2 first and changed & 1 second. Keeping the order from R would not compile, since an int and a boolean do not convert into each other in Java, but I still check each of the four bodies by hand. The nearby comments still refer to R, f0, k, o0, q(true), b0, M and l0. Where I touch one, such as the mention of U(), I update it, but the rest will need a look so they don't describe methods the code no longer calls.

I leave the other short names as they are, such as z0b.p0, v44.*, zc2.O, lh0.Z, the ht3 interface and the u7a.a return. Their meaning is still unclear and renaming them is a separate job. Whether iu3 can be dropped depends on callers in other files that still pass or cast it. That needs a project-wide check before anything is removed.

A test should show that behaviour does not change. With the low two changed bits equal to 2 and bit 1 clear, each body should skip and emit nothing. Otherwise it should emit the same tree, with column, box and row nodes balanced. In case 2 the sh9, rh9 and s76 objects should be built once and reused on recomposition. The default case should still open a group for a null first or second slot and pass flags 0 to its slots, while the other bodies pass 6.